The order-list fragments are hard to read because many local names say the wrong thing. In the service hire screen, the swipe-menu item called `editItem` is really a delete button. The distance check uses `latlng`, `latLng1` and `latLng2`. The completion and cancellation dialog callbacks hand back a value named `id` that is not an id. Both `getHasPwd` overloads take vaguely named parameters, one spelled `stieBean`. Sibling fragments have the same problems. Please give these names that match what they hold, without changing any behaviour, so that the clock-in, confirm and cancel flows can be maintained safely.

In this fragment, `addCHMenu` builds one swipe-menu item. It has the delete icon and id 1, but the variable holding it is `editItem`. In the clock-in branch, the job's coordinate object is `latlng`, the device position is `latLng1` and the job position is `latLng2`. Only the comment tells you which is which, and a reader can easily mix up `latlng` and `latLng` when the only difference is case. The completion dialog's callback receives `nums` and `id`, and it forwards `id` to `goToServiceConfirmComplete`. The cancel dialog's callback also forwards an `id` to `goToServiceCancelOrder`. In both places the value is a number the user enters in a dialog that shows the service charge and its unit. It is not an identifier, and the existing comment ("the id chosen in that dialog") repeats the same confusion.

The cause is simply naming, so the fix is renaming. I will use `deleteItem` for the menu item. In the distance check I will use `jobCoordinate`, `myLatLng` and `jobLatLng`, so that the argument order to `calculateLineDistance` reads clearly and the Y-as-latitude construction is obviously about the job. For the dialogs, `countText` and `amount` describe the confirm callback, and `amountPaid` describes the cancel callback. The corrected comment will say it is the count entered in the dialog. I still need to check the two dialog classes to confirm what that int holds, so the new names do not introduce a different mistake. The boolean `getHasPwd` becomes `hasPwd`, and the `SetPayPwdBean` overload drops the misspelled `stieBean` for `setPayPwdBean`.

Extracting helpers or adding named constants for the menu id would be tempting. But the request is readability with no change in behaviour, and every one of these names is local or a parameter. Renaming them carries almost no risk, while restructuring the distance check or the dialog wiring would need new verification. The `<=` comparison against `MApp.dataValueDistance`, the id passed to `setId`, and the arguments to both view-model calls all stay exactly as they are.

Parameter names in overridden callbacks (`OnClick` on both dialog listeners and the two `getHasPwd` overrides) are not part of the signature, so renaming them cannot break the overrides. What I do need to check is shadowing. The anonymous listeners already reach the outer `dialog` field, so none of the new names may collide with a field in this class or in the enclosing scope that the body relies on. That applies especially to `amount`, `hasPwd` and `myLatLng`. `itemBean` is still captured by the inner classes, and its finality does not change.

The same misleading names appear in the sibling fragments. `ServiceHireMessageFragment` and `EmployeesJobsFragment` build the same delete menu item and do the same `latlng` distance check, so they should get matching names. `EmployeesJobsFragment` also has an `onDeleteOrderSuccess(boolean orderId)` flag that should become `success`. `OddServiceFragment` is the opposite case. Its variable called `deleteItem` holds the edit icon, so there the names have to swap, not simply be copied.

Since nothing observable should change, a test should pin down the current behaviour so the rename can be checked against it. The swipe menu should still contain a single item with id 1. Clock-in should be refused when the device is farther than `MApp.dataValueDistance` from the job and allowed at exactly that distance. The confirm and cancel flows should pass the same dialog value through to their view models along with the order id. Both `getHasPwd` paths should behave the same for a true and a false flag, and for an empty `getSet()`.